The JSON list helpers in CommonUtils take their parser as the opaque type `com.squareup.moshi.b0`, and other parts of the code name it the same way. Callers should be able to pass and declare a standard `com.squareup.moshi.Moshi` instance. This keeps the signatures readable and consistent with the rest of the code.

Right now `toJsonList` and `fromJsonList` declare their `moshi` parameter as `com.squareup.moshi.b0`. Their bodies call `moshi.b<List<*>>(...)` with a type built by `Types.newParameterizedType(List::class.java, ...)`. The parameter type is the only thing that needs to change, and it becomes `com.squareup.moshi.Moshi`. I am leaving the bodies alone, including the `b` calls, so the serialization behaviour stays the same. I am not rewriting to `adapter` here, because that is a separate question and it would widen the change.

This only works if every producer and caller agrees on the type. The lazy factories that build `b0(y_2(0))` switch to `Moshi.Builder().build()`. The caller that casts `lazyDelegate.value` to `b0` before calling `toJsonList` now casts to `Moshi`. The `StoreRecommendSource` parser declaration and the imports change along with them. I still need to check that `getJsonParser()` really returns `Moshi`, and I need to search for any remaining `b0` casts, because a missed one compiles but throws `ClassCastException` at runtime. A test should round-trip a `List<String>` through both helpers and check it comes back equal. It should also check that `fromJsonList` still returns a nullable list.